Code that needs the logged-in user reaches it through an accessor on the application object whose name ends in an unexplained "2". The order screen, gift dialog, push settings and chat summon screen all use it, while the application also exposes a plainly named accessor. Having two ways to get the same user is confusing and makes it hard to know which one is authoritative. Every screen should read the current user the same way, with no change to what users see or to any setting already saved per user.

Throughout OrderFragment the current user comes from MyApplication.getInstance().getUserInfo2(). It supplies the user id for the "voice_reason" preference that shows or hides voiceFailedReason, the id passed to UserHomepageActivity.openHomepage from the avatar, the UserInfo used to build the activity task page, and getChatOrderReplyLevel(), which picks the enabled or disabled coin icon. GiftDialogFragment, PushSettingActivity and NewChatSummonFragment use the same accessor in the same ways. The "2" suffix says nothing about how it differs from getUserInfo(), so readers cannot tell which to trust.

I am moving every caller to getUserInfo() and leaving each call site's logic alone. I am not adding a local helper or caching the user in a field. Reading it fresh each time keeps the present timing, for example the push toggle deliberately re-reads "disableOrderNoti" on every tap. The two accessors need to hand back the same user object, or at least the same user id. Preference keys are built by appending suffixes such as "voice_reason", "sendGiftTip", "disableOrderNoti", "showTeenModelTime" and "showSign" to the id. A different id would silently orphan values users have already stored. I still need to confirm that in MyApplication.

Null handling stays exactly as it is. The task view checks userInfo != null before using it, but most other sites dereference the result directly. I am not tightening that here, but I should check whether getUserInfo() can return null where getUserInfo2() did not. Callers in the other files need the same switch, and a project-wide search should leave getUserInfo2 with no callers. Tests should check that the preference keys are unchanged for a known user id. They should also cover the order-level icon choice when getChatOrderReplyLevel() is 0 versus any other value, and the sex == 1 branches in the gift and summon screens.